Two download row holders, DownloadedViewHolder and DownloadedItemHolder, each carry their own copy of the code that binds a download with no resource. Only title and size are shown, and the other texts and click tags are cleared. The copies can drift apart, so a reused row could keep stale data. Both holders should share one behaviour.

When the resource is missing, both subclasses of DownloadViewHolder do the same work. They set item_duration and item_source to null, set item_title from the title, and set item_size from CollectionUtils.formatSize of the total size in bytes. They also null the tags on item_delete_check, item_downloaded_container and item_right_container. The order of the tag clears differs between the two, but the result is the same. Clearing those tags matters because a recycled row must not keep click targets from its previous download. Keeping two copies invites one to miss a field later.

The base class already owns setText3 and setTag, so a protected helper there fits better than a static utility. The base file then needs the CollectionUtils import. I need to check whether either subclass still uses its own CollectionUtils import after this. DownloadedItemHolder keeps its early return after the call. A test should bind a row with a resource, then rebind it with a null resource, and check that duration, source and all three tags end up null.